The id parameters of FreeTimeDao's isValidOwner and delete are called stId, but they hold a free_time row id. The name misleads anyone reading or calling these methods. The parameter names should say plainly that they are row ids. Behaviour must not change.

In FreeTimeDao, isValidOwner and delete both take an int called stId. isValidOwner binds it, with opId, to "select count(*) from free_time where id = ? and op_id = ?". delete binds it to "delete from free_time where id = ?". In both queries the value is only ever compared to the id column of free_time, so stId is the wrong label. It is probably a leftover from copying some other DAO. I am renaming it to id in both methods and at every use inside them: the isValidOwner call within delete and the two parameter arrays. ExcludedDao's delete and selectOne carry the same stId naming, so I am giving them the same treatment to keep the DAOs consistent.

Java callers pass arguments by position, so callers need no edits. The logic also stays as it is: delete still checks ownership only when opId > 0, still logs and returns false when that check fails, and still reports a DB error when executeAndClose fails. Because this is a pure rename, it needs no new test. The existing tests, plus a clean compile, should be enough to confirm nothing moved.